Markers on the map can fade and rotate, but they cannot yet be moved smoothly from one position to another. A transform animation should carry a marker from a start point to an end point over its duration and report start and end to its listener, just as the other animations do. The map obtained from a map view also needs to behave like a real map for callers. It should find markers inside a bounding box, show and hide a popup view, take the user's location and heading, follow that location, and apply a zoom change without losing the current centre. Apps rely on all of these.

The test class already drives alpha and rotate animations on a marker, idling the main looper for 500 ms and then checking the marker's alpha and rotation. A shared `listener` helper records "start" and "end" into a list. The new transform animation should fit the same pattern. I build a marker from `MarkerOptions` at (30, 120) and animate it with a 200 ms duration to (31, 121). After idling I expect the position read through `Ki()` to equal the end point within 1e-9, and I expect the listener to have heard exactly "start" then "end". The easing in between is not what matters. What matters is that the animation lands exactly on the target and fires each callback once.

The larger need is the controller returned by `TextureMapView.getMap()`. The names on it (`c`, `x`, `p`, `w`, `JS`, `JB`) are unclear, so I go by behaviour. Adding a marker with `a(MarkerOptions)` should return the overlay, and that overlay should be listed in `bTw`. A bounds query built from (41, 117) and (39, 116) should return only the Beijing marker and leave out Shanghai. The two corners probably arrive as north-east then south-west, and the containment check has to work with that order.

Popups are the next case. Showing one should attach its view to the map view as a child and also add an entry to `bTw`, which takes it from 2 to 3. Hiding it with `JS()` should detach the view and bring the count back to 2. So the popup has to be tracked both as a child view and in the overlay list, and removed from both. If only one side were cleaned up, a hidden popup would linger.

For location, I turn the layer on with `cY(true)`, configure FOLLOWING mode with a custom icon, and push data at (31.2, 121.5) with a heading of 350. Two things should follow. The location string stored on `bTu` should carry the direction normalised as -10, which means headings past 180 wrap into the negative range. Following mode should also move the map's target to the reported longitude. Once that holds, applying a status update that only sets zoom to 15 should change the level and keep the target at 121.5. A zoom-only update must not reset the centre to a default. That is an easy mistake if the builder fills in unset fields.

Beyond this file, the animator class, the coordinate and bounds types, and the map controller's marker, popup, location and status handling all probably need work. I still need to check how each is wired to the view. The tests should pin down exact end positions, the listener's order, child-view and overlay counts after show and hide, heading wrap-around, and that the target is kept across a partial status update.